The `AdapterInfo` fields are named `a`, `b` and `c`. Anyone reading adapter-status logging code has to go to the class comment to learn which field is the class name, which is the adapter version and which is the SDK version. The fields should carry names that say what they hold, so call sites read clearly.

Right now `AdapterInfo` holds three public final fields, `a`, `b` and `c`. The constructor already takes descriptive parameters: `className`, `version` and `sdkVersion`. The class comment maps letters to meanings. Callers such as `logAdapterStatus` in `AdapterWrapper` read these fields when an adapter from `data.adapterClassNames` is matched through the registry. A bare `matched.b` or `matched.c` hides which version is which. That is an easy place to swap the adapter version and the SDK version.

I'll rename the fields to `className`, `adapterVersion` and `sdkVersion`, and trim the comment so it no longer lists letters. This is part of a broader naming pass across the package, alongside `AdInfo`, `RequestInfo` and `LogEvent`.

Behaviour doesn't change. Every reader of `a`, `b` and `c` on `AdapterInfo` has to be updated, probably in `logAdapterStatus` and wherever the registry is filled. A compile is the main check. A test could assert that each constructor argument lands in the matching named field.